Several test classes each repeat the same block that finishes a sign-in the way the app's start does. Each one calls ensureLoggedIn with a flag callback and then waits on that flag. Tests also hand-write "wait until this activity is finishing" pollers. The copies are noisy and can drift apart. Tests should share one way to do each of these.

In VideoConsultationTest, signInAs sets the uid and skey in AppPreferences. It then builds a one-element boolean array, calls AccountManager.getInstance().ensureLoggedIn with a ResponseCallback that sets the flag, and passes AppHost.waitFor an anonymous Callable that returns the flag. UserListTest, ProfileTest, LoginTest (its signedIn helper) and DocumentTest contain the same code almost word for word. So the cleanest fix is a single AppHost.logIn() that does the ensureLoggedIn call and the wait. Every caller then becomes one line, and the ResponseCallback and AccountManager imports can go wherever they are no longer used. LoginTest still uses AccountManager, so that import stays there.

The waits on isFinishing in DocumentTest and ProfileTest get the same treatment, through an AppHost.finishing(activity) condition that sits next to the existing AppHost.shows. The helper should finish only once the callback has fired, whatever result code it carries, because that is how the old flag behaved. The existing tests already cover this behaviour if they still pass unchanged.